On the spell-check page, the checked text is dropped into the HTML as it is. Any markup characters in it, such as a "<" in "if 2 < 3", are read as markup, so the text around the misspelled words shows wrongly or breaks the page. The page should show that text literally, as plain text.

Also, saving a corrected word compares strings by identity, not by content. Equal words can still trigger a replacement, so this compare should go by value.

The page-building method walks a buffer of the checked text. For each error it finds the invalid word with indexOf from iLastIndex and splices in an input element, then moves iLastIndex past what it inserted. The plain stretches between errors, and the tail after the last one, go out untouched. Any &, < or > in the source therefore reaches the browser raw.

I can't escape the whole buffer up front, because the indexOf search and the inserted markup have to stay literal. So I escape only the slice from iLastIndex to newIndex, write it back in place, and move newIndex forward by the length difference. After the loop I escape whatever remains from iLastIndex to the end. I replace & first so that I don't double-escape the entities I produce. A small static helper covering &, < and > is enough for element content. The misspelled word is probably safe as it is, since the checker only flags words, but it goes into a single-quoted value attribute and still needs a look.

In saveText, != on strings compares references. I'll use Objects.equals, which also copes with nulls.

A test should load a CDATA document holding "if 2 < 3 the brwn dog runs" and check that the page contains "if 2 &lt; 3 the <input".